In the gender list screen, the gender and age toggle buttons can crash the game when no row is selected: the check for whether the selected row is the local player reads the list at the current index even when that index is out of range. Also, after removing an entry, the screen rebuilds while a stale selection is still set. Both buttons and the removal should behave cleanly with nothing selected.

In actionPerformed, the gender and age branches guard the toggleGender/toggleAge call with a check that current is at least 0 and less than guiSlotGender.a(). The follow-up check, which sends the "Gender" or "Age" message and resets the texture when the selected person equals the local player's name, calls mod.manager.getPeople().get(current) without that guard. When current is -1, or past the end after the list shrinks, this throws. I'm putting the same range check in front of get(current) in both places. I'm not folding both actions into one guarded block, so the logic stays in the shape the code already has. In the removal branch, f.a(this) is called before current is set to -1. That probably rebuilds the screen while the old index is still selected, which could leave the toggles enabled against a row that now belongs to the next name. Resetting current first means the rebuild sees no selection. I'll update the comments to match.

A test should press the gender and age buttons with current at -1 and check that nothing throws and no message is sent. It should also remove the last entry and check that the toggles come back disabled. How button enabling reads current still needs a look.